The recycler adapter base class in the framework's base package is called BaseAdapter2. That name says nothing about what the class is, and it hides that it is the RecyclerView adapter base. Every list screen overriding createAdapter() should refer to it under the descriptive name BaseRecyclerAdapter instead.

PersonalTopicReplyFragment extends BaseListFragment and overrides createAdapter(), which is declared to return BaseAdapter2. It builds a PersonalTopicReplyAdapter from fuid and keeps it in a field. The comment there notes that later fuid changes reach only the presenter. The "2" suffix is unclear and makes the base type harder to find. The class itself is probably renamed in the framework package, so every importer has to follow, or it will not compile. I could keep BaseAdapter2 as a deprecated alias, and a subclass alias would still match the return type of the abstract createAdapter() declared in the base list classes. A clean rename is simpler.

For this fragment the rename changes only the import and the return type. Adapter construction and the fuid behaviour stay as they are. Many other activities, fragments and views change the same way, including ListGameCollectionView's generic override. BaseListFragment, BaseListActivity and ItemCollectionView also need their declarations updated. The main check is that the whole project compiles and that no reference to BaseAdapter2 is left anywhere.